The knowledge base detail screen test covers liking an article but not commenting on it. Extend it so that typing a comment and tapping 发送 is verified to send the comment text and the article's id to the backend. That way a regression in commenting gets caught.

In KnowledgeBaseTest, the detail screen test already stubs the backend, taps like, and checks two things: the request to /idmOkrs/addLike carries relationShipId k1, and "5 点赞" is shown. Nothing checks the comment path. I'm continuing in the same flow rather than writing a separate test, so the screen that is already open and the stubbed backend can be reused. I stub /idmOkrs/addEvaluate to return null. Then I set text on the comment_edit EditText and click the view labelled 发送.

For the assertions I use backend.body to get the parsed request JSON. That lets me compare fields exactly instead of doing a substring match on the raw body the way the like check does. The test should pin evaluateContent to "已学习" and relationShipId to "k1". Those two fields are what tie the comment to the right article. No production code needs to change if the screen already wires this up. If the test fails, that points to a real gap.